Several activities' onOptionsItemSelected methods carry a temporary "handled" flag that is assigned in each branch and only returned at the end. The aim is to make these handlers return directly from each branch. The result is easier to read and behaves exactly as before.

Right now onOptionsItemSelected in UpcommingMoviewActivity declares a boolean handled. It sets it to true after the home/Up path, where the interstitial is shown if mInterstitialAd.isLoaded(). Otherwise it sets it to the value of super.onOptionsItemSelected(item). The method then returns handled at the end. The flag adds nothing, because each branch already knows its answer. I want each branch to return directly: true right after the ad check, and the superclass result in the else. There are no statements after the if/else, so control flow and the order of side effects stay the same. The finish request and any ad show still come before the return.

The same cleanup goes into UserActivity and DetailActivity so that all three handlers read alike. DetailActivity's adapter also gets a similar tidy-up in onCreateViewHolder. Since behaviour should not change, a test only needs to pin down the results. Up should return true and still trigger the finish path. A null item or any other id should return whatever the superclass returns.